The biometric launch path in AuthenticationLauncher builds its prompt through an unclear helper type, t_2, with single-letter members, obtained from CipherState. This makes it hard to read what the prompt shows and hard to maintain. The launcher should build and show the biometric prompt with the standard BiometricPrompt.PromptInfo API, keeping the same localized title and the same activity binding.

Right now, in the biometric branch, the launcher asks CipherState.createPromptInfoBuilder() for a t_2 object. It assigns the localized auth_appAccessLaunch_biometricAuthTitle string to the field `a`, then calls a() to get another t_2 that serves as the prompt info. That goes to CipherState.createPrompt together with the activity cast from this.resource and the AuthenticationCallbackAdapter. Nothing in this code says that `a` is the title or that a() builds anything. I would also rather not have launch code depend on a state class called CipherState just to make a prompt. I plan to switch to BiometricPrompt.PromptInfo.Builder, use setTitle and build(), and call a small biometric.PromptInfos helper, which provides newPromptInfo() and authenticate(activity, info, callback). I am choosing this over keeping t_2 behind nicer names, because the typed androidx API makes the title explicit.

Behaviour should not change. The cast still reads this.resource, which is set just before, so the prompt stays tied to the calling activity. The error handler with code 3 and the callback wiring stay as they are. The helper probably has to keep the defaults the old builder applied, such as the negative button text or allowed authenticators, because PromptInfo.Builder.build() throws if these are missing or invalid. Other callers of CipherState's prompt methods still need a look. A test should check that the prompt is created with the localized title, is bound to the passed activity, and that errors still reach the observer.